When the server is unreachable, the TV home screen should show "Could not load the titles." with a Retry button. Once the server is back, pressing Retry should load the home rows again. Today a call that gets no answer fails with a raw IOException rather than the client's usual API error, so this path is not handled consistently.

Right now ResponseCallback.onFailure resumes the continuation with the bare IOException. Only getCurrentUser wraps it in an ApiException, and it does that locally. Every other caller sees a different exception type for "no answer" than for an HTTP error, so the home load probably can't treat the two alike. I'll make onFailure throw an ApiException with no status, keeping the IOException as its cause and naming the method and path. Then the local try/catch in getCurrentUser and its IOException import can go. Sign-in also has to map the no-status failure, via isUnreachable, to ReconnectServer, and its ordering doc should list that case. An oversized body still fails with IOException, so that case stays separate.

The test should pin down the whole round trip. It closes the stub servers before Main starts and waits for the error text. It then restarts the servers on the same port. The restarted server has lost its sessions, so the same client has to authenticate again before Retry. The test presses Retry and expects "Trending shows". A finally block restarts the servers so later tests still have them.